The update configuration's fields named channel, deviceId, extra and description don't say what callers actually pass through them: a checksum, a resource version, an incremental file URL and an install file name. Give them names that match this meaning, so configs are built and read correctly.

Today AffairConfig carries generic slots (channel, deviceId, extra, description) and a constructor with matching parameters. UpdateAffair copies channel, deviceId and extra into the download affair's channel, deviceId and fullPkgId when it sets up a direct download. The names hide what the data is, which makes new callers likely to put the wrong value in. I am renaming the config fields and constructor parameters to checkSum, resVer, incFileUrl and installFileName while keeping their order and types. Every positional constructor call therefore still compiles and keeps passing the same values.

The config rename forces UpdateAffair to read params.checkSum, params.resVer and params.incFileUrl in place of the old names. The download affair's own fields keep their names for now; whether they should follow needs a separate look. Any other reader of params.description or the old names also has to move, so I'll search the project. A test should build an AffairConfig with distinct values and check that they reach the download affair's channel, deviceId and fullPkgId, with fullPkgSize equal to fileSize.